The fragment that hosts the flight list web view has misleading local names. The JS bridge callback's second parameter is called OnHandler, the same name as the method it belongs to. It carries the payload from the page, yet the code reads it as a search direction and a numeric request count. In the status-bar height helper, a density value is stored in a variable called densityDpi. Please rename these so the code says what it does, without changing behaviour.

Inside the JsHandler passed to registerHandlers, the callback takes a second String that is named OnHandler. That parameter is the data the web page sends with each bridge call. The body assigns it to searchType for "flightDirection", passes it to Integer.parseInt for the picture count, and logs it. Because it shares a name with the method, a reader has to look twice to see that it is an argument and not a call. I am renaming it to responseData and updating every use I touch: the Log.i line, the searchType assignment and the parseInt call. Uses further down the else-if chain still need a look so nothing keeps the old name. I am leaving the log label text "OnHandler==" as it is, so the log output stays the same.

In the helper that converts the status bar height, the local is read from getDisplayMetrics().density, not densityDpi, so calling it densityDpi suggests the wrong DisplayMetrics field. I am renaming it to density. The division and the int cast stay the same. These are pure renames, so nothing new needs testing. A compile and a quick check that the bridge handlers still respond should be enough.